In the part-editing list, the price a user types into a part's price field is never saved back to that part, so the entered value is lost when the row is rebound or the parts are read later. Typed prices should be kept on the part. The factory-price cap should still apply only to parts that had no reference price to begin with.

Right now the price TextWatcher in EditPartAdaper only checks the typed text in afterTextChanged. If the factory price ssr is set, not "0" and positive, and the part has no reference price, it caps the value. It never writes the text back to parts.get(position), so the input stays only in the EditText. The obvious fix is to call setRefPartPrice(s1) at the start of afterTextChanged. That raises a problem: the cap check reads getRefPartPrice() live, so once the first keystroke is stored, every later keystroke looks as if the part already has a reference price, and the cap stops working.

To avoid that, I read the emptiness of getRefPartPrice() once at bind time, before the watcher is created, into a final hasRefPrice, and the watcher checks that flag instead. I'll leave a comment saying why, since the early read looks redundant otherwise. Tests should cover three things. Typing into a part with no reference price stores the value and still triggers the cap for amounts above the factory price. A part that already had a reference price is never capped. Clearing the field stores an empty string. I should also check how the clear-and-reset path in the cap branch interacts with the stored value, because setting the text re-enters the watcher.